The shared test setup that walks from start-up to the categories screen opens the Exit screen and then throws it away. Tests that check that Back on a top screen asks and then closes the program through Exit have nothing to inspect or drive. The test base should keep that Exit screen available to subclasses.

In startToCategories in JobTest, the start screen leads to BSL. Clicking btn4 there starts Exit, which the method opens with openNext into a local variable, then moves on to Flname. Exit stays in the stack under the categories, and the program is meant to close through it. Because nothing keeps a handle on it, a test like MenuTest's back-on-a-top-screen case cannot assert what happens to Exit once the quit is confirmed.

I'll store it in a protected field, so every subclass can use it after calling startToCategories. I want the ActivityController, not just the activity, so a test can deliver a new intent or move it through the lifecycle and then check whether it finishes. openNext probably returns only the activity, so I build it directly with Robolectric.buildActivity on the intent from nextStarted() and call setup(). That should give the same start-up, but this needs a check. The rest of the walk to Flname stays as it is.